AnalyticsService's upload path calls the HTTP client through opaque classes like x_2, c0_2, b0_2 and z_2, using one-letter methods. Nobody can tell what the code does or review it. It should read as ordinary OkHttp calls and keep sending the same JSON POST.

Right now sendNetworkData logs the payload, gets a content type from x_2.g.a("application/json"), wraps the JSON with c0_2.a.f, builds a request through b0_2.a_2().k(url).f(content).b(), runs it on a fresh z_2() and returns the result of .g(). From how they are used, these are probably the OkHttp media type, request body, request builder and client, with .g() giving the status code. The code does not say so, and that is the problem. I plan to write the same steps with okhttp3 names: MediaType.get, RequestBody.create(contentType, jsonParam), Request.Builder().url(url).post(content).build(), OkHttpClient().newCall(request).execute().code(). Each call needs checking against the OkHttp version in the build, since RequestBody.create's argument order and MediaType.get differ between versions.

A new OkHttpClient is still built on every call, the same as z_2() was, so its behaviour matches. I am not switching to the injected client here. The response is still not closed, which is worth noting but stays out of scope. The same cleanup covers the DI factories (fe.a_2 becomes Provider, mc.a_2 becomes MembersInjector, nc.b_2.c becomes Preconditions.checkNotNull), and the build needs to compile against okhttp3 directly. A test should pin down that a POST with an application/json body reaches the URL and that the returned Int equals the HTTP status.